The card activity view bindings reference an `R` class from the wrong package and look up view ids through `R.ViewIds`, which does not match the app's generated resources. The bindings need to resolve against the app's actual `R` so the project compiles and views bind.

Right now CardPaymentReceiveActivity_ViewBinding imports `xyz.qhkv.uqnarf.R` and finds the top bar with `R.ViewIds.topbar`. The other card bindings have the same problem. CardChangePinActivity_ViewBinding even imports a third package, `xyz.wallet.app.R`. The app's resource class is `com.dalrevel.cn.R`, and the ids Android generates sit under the nested `id` class, not `ViewIds`. So these references probably don't resolve at all.

The fix is to point the import at `com.dalrevel.cn.R` and use `R.id.topbar`. I could try to keep a `ViewIds` alias somewhere, but that fights the standard resource layout, so I'll follow the convention. This binding's constructor does only the top-bar lookup. The same swap has to be made across every sibling binding, including the `castView` calls. Any binding I don't see yet still needs a look. The binding classes have no tests I can point to, so the check is probably that the project compiles and that opening each card screen doesn't throw from a missing-view lookup.